On Windows, property Javadoc text that ends with a line separator comes back from getJavaDocs with a stray carriage return, because only the final character of the separator is dropped. The whole trailing separator should be removed on every platform, so that generated documentation has no dangling characters.

Right now getJavaDocs returns "" for null. If the text ends with String.format("%n"), it returns the text minus exactly one character. On Unix the separator is "\n", so that works. On Windows the separator is "\r\n", and cutting one character leaves a lone "\r" at the end. The comment even documents this as "cut by one character", which only describes the behaviour and does not justify it. The endsWith check already tests the full platform separator, so the fix is to cut by the length of that same string. Hardcoding 2, or stripping "\n" and "\r" by hand, would break the symmetry with the check.

The comment says this matches BeanMetaData.getClassDocs. That method probably has the same one-character cut and still needs a look, so the two stay consistent. A test should pin down three cases: text ending in the platform separator comes back with no trailing separator characters at all, text without one is unchanged, and null gives "". Only one trailing separator should be removed, not repeated ones.